The `joinToString` helper in `SequenceUtils` is hard to read and review because its parameters and locals have meaningless names. The receiver is called `joinToString`, the same as the method. The element limit is `i`, the defaults bitmask is `i2`, and the running element count is `i3`. Anyone checking the limit and ellipsis logic has to keep translating these in their head, and the comment about which bit selects which default refers to an opaque name. I want the method to read clearly with descriptive names, and its behaviour should stay exactly the same.

Right now the method applies defaults from a bitmask. Bit 1 sets the separator to ", ", bit 2 clears the prefix, bit 4 clears the postfix, bit 8 makes the limit -1, and bit 16 sets the ellipsis to "...". It then null-checks the receiver, prefix, postfix and ellipsis and appends the prefix. After that it iterates, bumping a counter for each element. The separator is appended before the limit check. When a non-negative limit is exceeded, the loop breaks, and after the loop the ellipsis is appended. None of that is wrong. The problem is only that `joinToString`, `i`, `i2` and `i3` hide what each value means. Having the receiver share the method's name is especially confusing.

I'll rename the receiver to `sequence`, `i` to `limit`, `i2` to `defaults` and `i3` to `count`, and update the bitmask comment to say `defaults`. One alternative is to restructure the method, for example dropping the bitmask in favour of overloads. I'm not doing that, because the signature's shape and parameter order must stay the same for existing callers. Renaming parameters in Java has no effect at call sites, so no other file needs to change. I'm leaving the `"<this>"` and `"truncated"` strings passed to `checkNotNullParameter` alone. They are the names reported in the null-check message, so changing them would change observable behaviour.

I have to be careful that every comparison carries over exactly: `count > 1` for the separator, `limit >= 0 && count > limit` for the break, and the same condition after the loop for the ellipsis. A test should pin down the existing output. With limit 2 over a, b, c, the comment says the result is "a, b, ..." because the separator comes before the limit check. The tests should also cover a negative limit giving no truncation and each default bit being applied.